The start-date picker in the contract-initiation screen, and the date picker in the contract-completion screen, hold their upper date bound in variables called "start" date. The picker's range runs from today to 100 years ahead, so these names mislead readers. In the initiation screen they also sit next to a `startDate` field that shows the chosen date. The names should say what the values are, and picker behaviour must not change.

In the start-date case of `InitiateContractActivity`, I build two `Calendar` instances, `selectedDate1` and `startDate1`. I move `startDate1` forward 100 years and pass both to `setRangDate` as the lower and upper bounds. So `startDate1` is really the end of the range. Its name is close to the `startDate` view that the listener writes to with `setText`, which makes the code hard to follow. The trailing "1" suffixes are unclear and add nothing. `PerfectContractActivity` has the same pattern: a `startDate` calendar that is actually the upper bound.

I plan to rename the lower bound to `selectedDate` and the upper bound to `endDate` in both activities. The `setRangDate` call and the `L.e` log line will use the new names. Renaming the view field instead would reach further into the class, and the field's meaning is already correct. Both screens should read the same way, so I'll make them match. Nothing should change at runtime: the range is still today through today plus 100 years, and the log message is the same. A quick manual check that each picker still opens with past dates blocked and the last selectable year 100 years ahead is enough. Other places in the project that build these pickers probably deserve the same look.